The user-name change test in DevAboutTest fills its name and password fields by writing straight into the custom edit widgets with setEditText. No user ever does that. So the test can pass even when real keyboard input into those fields fails to reach the screen's logic. The fields should be filled the way a user fills them, so the test covers real typing.

Today the test sets "porter", "ab" and "new-pass2" through setEditText on modify.newUserNameEdit and modify.newPwdEdit. That call goes around whatever a real keystroke would trigger: focus, text-change listeners, and the inner EditText's own input path. The assertions that follow are the "password_error2" toast, the dialog for a two-letter name, and finishing the screen. They should react to text entered as a user would enter it, not to a value pushed in from the side. The password test is moving the same way. It now types into each XMPwdEditText's getEditView() using the shared CamSet.type helper, so I'll use that helper here too and import it statically next to tap.

Each call becomes type(widget.getEditView(), text). The flow stays the same otherwise: the toast when no password is given, the tip dialog that gets dismissed, the later() calls between steps, and the final idle() before checking isFinishing().

One thing needs a look: whether type adds to the field or replaces what is there. The name field gets "porter", then "ab", then "porter" again. If type appends, the second and third entries come out wrong. The check on the two-letter name would then quietly test something else, so it should still pin down that exactly "ab" is refused.